Several Robolectric test classes reach into MainActivity's bottom tabs the same way. Each goes from the decorate_img_tip view to its parent, finds the XTabLayout, and takes a tab's custom view. ServiceJobsTest even keeps its own private copy of this. The tests in this file repeat the chain inline twice. Any change to the main screen's layout now means editing every copy. I want one shared way for tests to get a main-screen tab, with the tests themselves behaving exactly as before.

In NewsJobsTest, two tests open the 发现 tab. They start at R.id.decorate_img_tip, step up to its parent, look up the XTabLayout by R.id.tab_layout, call getTabAt(1), and tap the parent of that tab's customView. One test keeps the XTabLayout in a local `tabs` and the other does it all in one expression. ListScreensTest and FormJobsTest repeat the same chain. ServiceJobsTest has a private `tab(main, i)` that returns the custom view.

The shared base class AppTest already holds helpers for these tests. I'll put a `mainTab(main, index)` there that returns the tab's custom view, the same thing the private `tab` returns. Callers then keep the `.parent as View` step themselves. This fits ServiceJobsTest too: it needs the custom view itself to look up `unread_num_img_tab`, and needs its parent when tapping. Returning the parent instead would break that badge check.

With the helper in AppTest, the XTabLayout import is no longer needed here and comes out. The tests still tap tab index 1 and then find FaxianTabFragment and its FaxianListFragment's recycler_view as before. Since the tabs are reached the same way as before, behaviour should not change. I'll check that the existing waits still pass, "posts and the article listed" and "both posts listed". The other test classes are moving their repeated helpers into AppTest as well. That is where `rowOf`, `publishSale` and `listings` are going, so this is part of the same cleanup.